The service types behind several list screens have inconsistent names. The reminder detail list uses ReminderDetailsListService, the category list uses a plural "Services", and the warranty and discussion lists use other variants. These are being renamed so each follows the screen's name. The Dagger component for the reminder detail list has to keep compiling and keep providing the same single cached service to its requester.

In DaggerReminderDetailListComponent, the field reminderDetailsListServiceProvider is typed as Provider<ReminderDetailsListService>. It is built in initialize by wrapping SwitchingProvider id 6 in SingleCheck.provider, so one service instance is cached and handed out on later get() calls. The service type is being renamed to ReminderDetailListService. Once that happens, the generic type on the field and on the SwitchingProvider no longer resolve. I only need to change those two type arguments.

I am keeping the field name reminderDetailsListServiceProvider as it is. The sibling components also keep their field names, such as provideWarrantyServiceProvider and remindersListServiceProvider, and only change types. Renaming the field would also touch every place that reads it, which gains nothing. The SingleCheck wrapping, id 6, and the order in initialize stay the same, so caching and the presenter/requester wiring through DelegateFactory do not change. Other spots still need a look: the imports, the case 6 comment inside SwitchingProvider, and the module factory method's return type. The build should catch a missed import or return type, but not the case 6 comment. The test to write is a compile plus a check that two requesters from id 5 receive the same service instance.